WeChat login in this app doesn't hold together. The IM-config step after a WeChat sign-in refers to a WeChat entry activity from another app's package and hands off to a duplicate user-info observer. It should run through this app's own WeChat entry screen and shared observers so login, user info and phone binding all work.

Right now ImConfigObserver4 imports WXEntryActivity from com.live.wl.wxapi, which is not this app's package. It extends BaseEntityObserver<ImConfigResponse> directly. On success it saves the IM config through UserManager, logs ImManager in with the activity's application context, and requests user info with "all" through UserInfoObserver6, passing itself. The WeChat callbacks are being moved onto the com.live.ngjk.wxapi activity with instance methods. The bind-phone listener now reaches the activity through a UserInfoObserver's imConfigObserver field. So this observer has to follow that path too.

I could keep BaseEntityObserver and only fix the import. Extending the shared ImConfigObserver instead keeps one IM-config behaviour, so I call super(activity) and still keep the activity field. The success order stays the same: save, IM login, then the user-info fetch. That fetch now goes to the shared UserInfoObserver. I still need to check that its constructor accepts this observer and that the error handling I leave in place still fits the parent class. A test should pin down that a WeChat login with IM config fetches user info and that the bind-phone prompt opens BindingPhoneActivity from the WeChat entry activity.